Getting a captcha token in the interactor layer does not work. The code looks up the cookie store and casts it to the captcha controller, and it relies on base-class members it cannot reach. Captcha-protected requests need a real token, and failures must be reported and clear the progress indicator.

Right now getCaptchaToken calls cookieStoreDaggerLazy.get() and casts the result to ICaptchaController. That lazy is typed as dagger.Lazy<UULACookieStore>, so the cast almost certainly throws. The catch turns that into an ApiError, and the method returns null on every call. The failure path also reads progressCallback, apiErrorCallback and networkErrorResponse, which are private in CommonInteractor, so the subclass cannot use them as written. It reads progressEnabled too, which I don't find on the base as it stands.

I'll get the controller through its own binding: a getCaptchaControllerLazy() on the ComponentInteractor entry point. Lazy keeps resolution off the construction path. I'll also make the three callback fields protected. The failure path will check isProgressEnabled, which by default returns the new progressEnabled var, so a subclass override is respected. A test should cover two cases. When the controller returns a token, that token comes back. When it throws, the error goes to the network handler first, and to apiErrorCallback only when that handler is missing or returns false. Progress is hidden only when enabled, and the result is null.